Our plain Java value classes for the timetable (TimetableItem, TimeSlot, TimetablePayload, SmallWidgetDisplayContext) and the crypto envelope session class still call into the Kotlin runtime's internal helper class for their null checks and field comparisons. That ties pure Java code to a Kotlin-internal API that is not meant for outside callers and pulls in the Kotlin standard library for no real reason. These classes should rely only on the JDK, while keeping the same behaviour. Required fields must still reject null, nullable fields must still compare correctly, and equality must stay field-by-field.

Today TimetableItem guards name, room, start, end, color and excludedDates in its constructor with Intrinsics.checkNotNullParameter, and copy repeats the same six checks before building a new item. Its equals is a run of Intrinsics.areEqual calls on the reference fields, mixed with plain != on the int fields, and it ends with the excludedDates list. specificDate is the one reference field documented as nullable, so it gets no guard, but it still goes through the same null-tolerant comparison.

Nothing here needs Kotlin. The helper class lives in kotlin.jvm.internal, which is meant for compiler-generated code, so calling it by hand from Java leans on an internal API that can change. It also keeps the Kotlin standard library on the classpath of classes that are otherwise plain Java. The JDK covers both needs directly. Objects.requireNonNull(value, "name") fails fast on a null argument, and Objects.equals(a, b) is a null-safe equality check that falls back to a.equals(b). I could write the null checks and ternary comparisons inline, but that adds a lot of boilerplate to a long equals and is easy to get wrong. Objects is the obvious drop-in, and it keeps each line's shape the same.

I need to be careful about what actually changes. Objects.equals treats two nulls as equal and otherwise delegates to equals, which is what the nullable specificDate comparison needs. For the lists, comparison stays List.equals, so order and duplicates in excludedDates still matter, as the existing comment says. The null guards are the place where behaviour could shift. requireNonNull throws a NullPointerException whose message is just the string I pass, so I keep the parameter name as that message. The exception type and message text the Kotlin helper produced may differ from that, so any caller that matches on either probably needs a look. The int comparisons, the field assignments and the nullable status of specificDate stay as they are.

The same swap belongs in every sibling class that uses the helper the same way. That covers TimeSlot, SmallWidgetDisplayContext and TimetablePayload in app.timetable, and ExecutionSession in crypto.envelope, where the five-way && chain becomes Objects.equals calls. In each file the kotlin.jvm.internal.Intrinsics import goes and java.util.Objects comes in. Once no class references the helper any more, the build's Kotlin stdlib dependency may be removable. That still needs a check across the rest of the project before I drop it.

A test should pin down the following. Constructing a TimetableItem, or calling copy, with null for any of the six required parameters throws NullPointerException, and the message names that parameter. A null specificDate is accepted. Two items that both have a null specificDate and otherwise match are equal, while a null and a non-null specificDate are not. excludedDates lists with the same elements in a different order compare unequal. Similar small checks on TimeSlot and ExecutionSession equality would confirm that the sibling classes behave the same as before.